The decibel measuring screen no longer builds against the current base library and decibel module. It refers to a storage-directory helper that doesn't exist, a decibel-description call in a form that doesn't resolve, and a database-manager accessor that isn't offered. As a result the app can't be built, and measurements can't be recorded or saved. The screen should compile and store recordings in the app's private files area again.

DecibelFragment sets up `dir` lazily from a directory provider, but nothing in the fragment defines that provider, so the build stops there. When a measurement ends, the code calls `avgDecibel.getDecibelDes()` to get a level string. If that string is not null, it prepares a MediaPlayer on the recorded file and skips clips shorter than 500 ms. For longer clips it inserts a DecibelInfo through `DecibelDBManager.getInstance()`, with a note numbered from the current item count plus one. The decibel module probably now offers `getDecibelDes` as a plain function that takes the value, and `DecibelDBManager` as an `instance` property. That would explain why both of those calls fail as well. I'll check both signatures before relying on them.

For the directory I'll use `BaseConstant.application.filesDir` rather than the fragment's context. `dir` is lazy and might first be read from a timer or player callback after the fragment has detached. The App class sets the application in `onCreate` before any screen opens, so the lateinit is ready in time. The saving behaviour stays the same: a null level saves nothing, clips shorter than 500 ms are dropped, and notes count up from `itemCount`. A test should confirm that a finished measurement writes one record with the expected level, file path and note number, and that a short clip writes none.